The wallet use-case factories still use the old in-house injection types, Factory and Provider2 from the inject package, so they don't line up with the Dagger contracts the rest of the graph uses. Move these factories onto Dagger's internal factory and provider types. Keep their constructors, create methods and argument order as they are, so call sites only need to change the types they pass in.

WalletGetWalletAllBalancesUseCaseImplFactory implements inject.Factory. It holds the repository and mapper as two inject.Provider2 fields. Its constructor and static create take the repository provider first and the mapper second. The same pattern repeats across the wallet use_case package: the balance and amount-bounds factories take the repository first, the withdraw-bonuses and auto-refill factories take the mapper first, and the transactions factory takes only the repository. I'm retargeting all of them to dagger.internal.Factory and dagger.internal.Provider. I'm changing only the imports, field types and parameter types, not the parameter order, so existing create(...) callers keep working once they hand in Dagger providers.

Both providers have the same raw type, so a swapped call still compiles and only fails with ClassCastException in get(). That was true under Provider2 and stays true under Provider. I'll keep the Javadoc warning and only change the type name it mentions. Generic providers would catch the swap at compile time, but that is a separate change. Other files that import inject.Factory or inject.Provider2, and the components that call these create methods, still need checking. A test should build each factory through create with stub Dagger providers in the documented order and check that get() returns a new instance on every call.